When the screen that uploads development-project images is closed or its coroutine is cancelled mid-upload, the upload loop keeps going. It logs the cancellation as a failed image, then runs the error cleanup. Cancellation should stop the upload promptly and not be treated as an upload error.

In uploadPostImages, each image upload is wrapped in runCatching, and onFailure logs "Skipping image $i - upload failed" and moves on to the next image. The whole block also sits inside a catch of Exception that hides the progress bar and clears uploadedImages. CancellationException is an Exception, so both layers swallow it. A cancelled scope then keeps looping over the remaining images, and the outer handler runs its failure cleanup as if the upload broke. That breaks structured concurrency.

The fix is to rethrow it in both places. In onFailure I check whether the error is a CancellationException and throw it before logging. I also add a dedicated catch for CancellationException ahead of the generic Exception catch and rethrow there. I keep runCatching rather than rewriting each iteration as try/catch, because the per-image skip behaviour stays the same. A test should cancel the calling job during the first image upload and check three things: the remaining images are not uploaded, the "Skipping" warning is not logged, and uploadedImages is not cleared by the error path.